A subclient template under a subclient policy loses its filters. I can type exclusions such as a wild card or a folder under the content on the Filters tab of the new-template dialog and press OK. The content survives. When I open the template's properties again, the exclusions are gone. The template's name, description, content and storage policy round-trip already, so filters should too. Exclusions and inclusions entered for a template should be saved with it and shown again when its properties are reopened. Without that, every subclient built from the policy backs up files the administrator meant to skip.

Today the service turns a policy subclient into a template by copying its id, name, default flag, description, content paths and data backup storage policy. The reverse direction, building the SubClientInfo from a template, fills in content and storage policy. Nothing on either side carries the filter lists. SubClientInfo has no field for them at all. So whatever the Filters tab hands the template is dropped when it is saved. Reading the template back then yields an empty filter list.

The fix I want is to give SubClientInfo exclusion and inclusion lists of strings, initialised empty so old callers never see null. The template(...) builder then copies them into the template's exclusion and inclusion arrays. The save path copies them back. There, a null array from the template must become an empty list rather than a failure, and I copy into a fresh ArrayList so the info does not alias the template's array. I could instead stash the filters inside the content entries, since content is already a per-path list. But filters are not paths of the content: a wild card like *.tmp has no place there. Keeping them as two plain lists matches how the template already exposes them. I still need to check how SubClientInfo is serialised to the server, so the new fields actually reach it, and probably whether the server echoes them back.

On edge cases, the template must handle both an empty filter list and a missing one. Inclusions get the same treatment as exclusions even though the dialog test only drives exclusions.

The existing subclient-policies test should grow rather than gain a sibling, so it gets a name that mentions filters. After the content is set and the covered-path refusal is checked, it presses Add on the FiltersPanel. It types "*.tmp" and "D:\Projects\cache" into the dialog's text area and confirms. After OK and reopening Properties, it reads the FiltersPanel list model. It skips GlobalFilterPath entries, since global filters are probably listed alongside the template's own. It then asserts exactly those two strings, in order.